The status-bar setup in SelectAddressActivity uses an ImmersionBar call chain of short, unclear method names that nobody can read or safely edit. It should use the library's readable builder methods and look exactly the same on screen, matching the other chat screens being tidied the same way.

Today initView builds the bars with ImmersionBar.s0(this).j0(true).h0(R.color.framework_view_color_white).N(R.color.white).j(true).F(). From the arguments, this probably means: take the activity, use a dark status-bar font, set the status bar to framework_view_color_white, set the navigation bar to white, fit system windows, then apply. The names themselves tell a reader none of this. I want to rewrite the same chain with with, statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows and init. I will keep every argument and the same order so the behaviour does not change. The rest of initView stays as it is: the location listener, the ViewModel and loadAllAddresses.

The other chat activities use chains with the same arguments, some in a different order, so they should change the same way. I should check that the readable methods exist in the ImmersionBar version we link against and accept these argument types. The setter order probably does not matter, because init applies the settings at the end. A manual check should confirm that the status bar is still white with dark icons, the navigation bar is white, and the content still sits below the status bar.